When a user's saved session has lost its chat uid but the user already has a Firebase chat account, opening the main user screen attempts to register that account again. The session should sign in to the existing chat account and restore its original uid, so chat keeps working.

At the moment, when session.getUid() is empty, UserMainActivity calls fireBaseRegistrationTask with the email, or with the social id if one exists. Creating an account only succeeds for an identifier that has never been registered. For a returning user whose uid was cleared, the account already exists, so registration fails and the session probably never gets its uid back. I plan to add a sign-in step first. It calls mAuth.signInWithEmailAndPassword with the same identifier and the fixed password "123456", which I assume matches what registration sets; that still needs checking. If sign-in succeeds, I store task.getResult().getUser().getUid() in the session. If it fails, I fall back to fireBaseRegistrationTask so brand-new users still get an account.

I am putting this before registration, not after a failed registration, because a returning user is the common case. It also leaves fireBaseRegistrationTask as it is. The test should log in a customer, record their uid, clear it, start UserMainActivity again, and assert that the restored uid equals the original one.